When exporting a repository to another repository on a remote instance, the target repository's name is looked up on the source's instance, where it may not exist or may resolve wrongly. The target's name should come from the target's own instance, and the source's name from the source's.

In the branch where `url` is non-null, the code first calls `getRepositoryNameFromId` with the url found for this command's repository (the source) but passes `targetRepositoryId`. Only after that does it reassign `url` via `RestAdminClusterImpl.getUrlForRepositoryById(account, targetRepositoryId)`, and it then asks that target url for the name of `repositoryId`, the source. So each name lookup goes to the wrong instance. The lookups are swapped, and the results are wrong whenever source and target live on different instances.

The fix is just reordering. I fetch `sourceRepository` with the original url, then reassign `url` to the target's instance, then fetch `targetRepository` from it. `RestAdminRemoteImpl` keeps being built from the target url, so the remote client stays as before. I also rewrite the comments to match. When both repositories share one instance, the behaviour doesn't change. A test should put source and target on different instances and check that each name comes from its own instance and that the export info gets the right names.